The ads SDK has to be started at app launch through the AndroidX Startup provider declared in the manifest. Nothing currently checks that this wiring works. If the manifest entry or its metadata is wrong, ads quietly never initialize. I want a Robolectric test in the existing JobsTest suite that fails when the manifest's startup provider stops running the ads initializer.

JobsTest runs under Robolectric and drives the activity through compose, with tests like the back-press "종료" exit flow. It imports showOpeningAds from the ads package, but no test covers how the ads SDK gets started. The SDK is started by AdsInitializer through androidx.startup, which only runs if the manifest registers InitializationProvider with the right authority and metadata. Robolectric does not run content providers the way a real process launch does, so a normal activity test never exercises that path. A break in the manifest would go unnoticed.

I plan to add one test that starts the provider explicitly with Robolectric.setupContentProvider, using InitializationProvider and the authority "io.github.ralmerex.cashquiz.androidx-startup". I expect that authority to be the applicationId plus the androidx-startup suffix, so it is worth checking against the merged manifest. The test then asserts that AppInitializer.getInstance on the activity reports AdsInitializer as eagerly initialized. That assertion targets the manifest metadata itself, so it fails if the initializer is dropped from the manifest or marked lazy. Calling the initializer directly would miss that kind of break.